The SRA command-line tests only ever connect with the correct password, so nothing checks how the adapter answers when the password is wrong. A wrong password should produce an XML answer that reports a failed connection (error code 1005), not a crash or a hang. A test should pin this behaviour down so it cannot silently regress.

The helper `run(name, parameters)` builds the Connection and PeerConnection elements with username admin and the fixed `NIUnitServers.PASSWORD`. It writes the command XML into the servers' directory, runs the command and returns the contents of the `.out` answer file. Because the password is hard-coded, no test can send any other credential.

I will add an overload that takes the password. The existing two-argument method will delegate to it with the real password, so every current caller behaves as before. The alternative is a second near-copy of the helper just for this case, and that would duplicate the file and XML handling. The new test runs `discoverArray` with empty parameters and the password "wrong". It asserts that the answer contains `<Error code="1005">`. That assertion pins down two things: authentication failure reaches the caller as a structured XML error, and it is the connection-failure code, not some other code. Both Connection and PeerConnection get the wrong password, so whichever one is used first fails. It probably takes longer to reach a failed answer than to succeed, so I will keep the generous timeout of 300000 used by the other tests.